Across our data-binding classes, the constructors clear view tags with calls like setTag((String) null) or setTag((Object) null). These casts add nothing and make the generated-style code noisy. The constructors should clear tags with a plain null argument everywhere, and behaviour should stay exactly the same.

In the TermsAnswerItemBinding constructor, each bound view (clDocumentRoot, clDocumentAction, ivDocumentIcon, cardView, tvDocumentName, tvDocumentSize) has its tag cleared with a null cast to String. Other bindings do the same thing, some casting to String and some to Object. View.setTag(Object) is the single-argument overload these calls reach, so the cast does not pick a different method. It only adds clutter, and the String cast misleadingly suggests that the tag is a string. I'll drop the cast and pass null directly.

I need to check that no view type here declares its own single-argument setTag overload. If one did, a bare null could become ambiguous or resolve to a different method. The receivers are stock androidx and CardView types, so this is probably fine, but compilation will confirm it. The same edit applies to ProjectItemBinding9/10, CheckItemBinding, AboutBinding and the others. No new test is needed. Existing binding tests should still find every tag null after construction and still run setRootTag and the callback setup unchanged.